Several Robolectric test classes each carry their own copy of the same small helpers. HomePageTest and MenuPagesTest both build a fake main-frame link request for the WebView client. MenuPagesTest has its own way of sending a back key to a page's listener. HomePageTest captures the credentials the client answers an HTTP auth request with. MainScreenTest computes the settings server's SHA-256 token. The copies have already drifted: one link request returns null headers and the other returns an empty map. I want one shared home for these helpers, so every test drives the app the same way.

Right now each test class defines what it needs privately. HomePageTest has `request(url)`, an anonymous WebResourceRequest that is main-frame, not a redirect, has a gesture, uses GET, and returns `Collections.emptyMap()` for headers. It also fills a two-element array from an inline HttpAuthHandler passed to `onReceivedHttpAuthRequest` with host "127.0.0.1" and realm "proxy". MenuPagesTest has `link(url)`, which is the same except that it returns null headers. It also has `back(web)`, which reaches through `mListenerInfo` to `mOnKeyListener` with ReflectionHelpers, because Robolectric's WebView passes key events to its provider, and the provider drops them. MainScreenTest has `sha256(text)` and calls it with "1212+mobileApps+2".

AppTestSupport is already shared by these tests, through `until` and the start-up helpers, so it is the natural place for the helpers. A common abstract base class is the other option, but the tests already call AppTestSupport statically, so static methods there fit better. I'll add `link`, `back`, `authAnswer` and `token`. For `link` I keep the empty map for headers, not null, so a client that reads the headers never gets null. `authAnswer` takes the WebView and looks up its client through `shadowOf(web).getWebViewClient()`, so callers don't need to pass the client separately. `token` takes only the currency and builds the "1212+mobileApps+" prefix itself. That ties the helper to branch 1212, which is the branch MainScreenTest's `settings` helper also hard-codes. The hex formatting with `%064x` over a positive BigInteger has to stay, so that leading zeros survive.

Beyond AppTestSupport, the three test classes need their private helpers removed and their calls pointed at AppTestSupport. Their imports that become unused also go: KeyEvent, HttpAuthHandler, WebResourceRequest, Uri, Map, Collections, BigInteger, MessageDigest, StandardCharsets, and ReflectionHelpers where it is no longer used. AppTestSupport gains those imports in turn. I still need to check whether MenuPagesTest uses ReflectionHelpers anywhere else before I drop anything.

No behaviour in the app changes, so the existing tests are the check. The tel link should still be overridden and start an ACTION_VIEW intent, and an in-site link should not be overridden. The auth answer should still be "user"/"secret". The back sequence should still return true, true, then false, with the "Press back again to leave" toast. The menu group 3 visibility check should still pass when the token comes from `token("2")`.